The record detail screen in the profile package no longer builds against the renamed health and launcher types. The attachment model, the medication model and the launch action used for the PDF picker have been renamed, and some have moved packages. This file still refers to the old names, so compilation fails. The screen should behave exactly as before: same attachment list, PDF picker action and medication reminder button, just with the current type names.

RecordDetailContent is a composable-style Function3. It loops over the attachments held in `files`, casting the list to the attachment model type, and remembers a tap handler and callback per item in position order. It also remembers a launch action built from `picker` with the argument 2, keyed only on whether the picker changed. For records whose kind is "med", it casts `medicationState.getValue()` to the medication model and shows the reminder button only when that value is non-null and `reminderEnabled` is true. All of these refer to types that have since been renamed. The attachment and medication types now live as AttachmentItem and HealthMedicineItem in app.health, and the launch action is LauncherAction in app.bill rather than C3.

I'll only change names. The imports and the three places that use the types need updating, and the loop variable type and list cast have to match the element type. The constructor call keeps the same arguments `(picker, 2)`, and the remember logic stays as it is. The `reminderEnabled` field is still read, so I should check that HealthMedicineItem exposes it under the same name and that LauncherAction accepts the same constructor and still implements n5.Function0, since the remembered value is cast to that. Any other files that import the old types probably need the same update.

A test of this screen should show that attachments still render in list order, that the PDF action still fires the picker, and that the reminder button appears only for a loaded medication with reminders enabled.